The Compose composer calls in `AppHelper.currentInsets`, and in other composables, use opaque one-letter method names. The group open is `T(int)` and the close is `s(false)`, which hides what the code does. Replace these with the composer's readable group API so the group pairing is obvious to readers.

Right now `currentInsets` casts the composer to `ComposerImpl`. It opens a group with `T(-1366542614)`, reads the current view through `l(...)`, and looks up or creates the `a1.r1_2` holder in the `WeakHashMap`. It then registers the effect via `rf_2.a` and closes with `s(false)`. The behaviour is fine; the trouble is that nothing says `T` starts a replaceable group or that `s(false)` ends one. So checking that each open has a matching close means guessing.

I'll switch to `startReplaceableGroup` with the same key, and `endReplaceableGroup()`. The key value and the call order stay as they are, so the slot layout should not move. I'm leaving `l(...)` alone for now. The same renaming runs across the other composables, covering `O` to `skipToGroupEnd`, `A` to `getSkipping`, and the remember calls. A check that recomposition still returns the same holder for a given view would pin this down.